The review-game worlds read and write per-entity state through accessors named get2, put2 and contains2. Examples of that state are ViewState.VALUE, INDEX, FLAG, ASSOCIATE, ATTACHMENT and ORG_POSITION. The "2" suffix says nothing and makes these calls look like a secondary or temporary API. Every call site in the game worlds should use the plain names get, put and contains, including method references such as Entity::put passed to forEachWith. Behaviour must not change: the same keys, values and flow as today. The point is that game code becomes consistent and easier to read.

In this world, every bit of per-entity state goes through the suffixed accessors. Items are tagged with put2(ViewState.VALUE, UPPER/LOWER/DISTRACTION) and numbered with put2(ViewState.INDEX, i + 1). Buttons carry their number in VALUE and whether they already have a bubble in FLAG. Items point to their bubble through ASSOCIATE, and acceptAnswer checks that with contains2. Boxes keep an EntityList under ATTACHMENT. The drag round stores ORG_POSITION and reuses FLAG to mean "landed". Nothing about this logic is wrong. The issue is only the names, which should be get, put and contains, to match the other game worlds that are moving the same way.

The work is a mechanical rename at each call site. That includes the two method references, upperButtons.forEachWith(Entity::put2, ViewState.FLAG, false) and its lower counterpart. These matter most, because a method reference resolves by name and arity. If Entity has more than one put overload, Entity::put might bind to a different one than put2 did, so I need to check that it still resolves to the keyed put(key, value) form. I should also check whether anything else on the entity classes is already named get, put or contains, because a clash there could change which method is chosen.

I'm not adding a wrapper or leaving put2 in place as a deprecated alias in this file. The call sites are simple and an alias would keep the two names alive. Whether the old methods stay on the entity class for other callers is a separate question I still need to settle across the project. I'm keeping the explicit casts at the call sites too: (int) on VALUE and INDEX, (boolean) on FLAG, and the Vector2 and EntityList assignments. Their typing depends on get's return type, which I'm not changing here. A cast might become redundant, but removing it is out of scope.

Edge cases are the same as before, since the data flow doesn't change. FLAG has to be set before acceptAnswer or isDone unboxes it, or a null would throw. The upper and lower buttons get it through forEachWith, and the drag round gets it through resetItem. ASSOCIATE has to be present before FlipCards and exitBoards read it. checkComplete only fires once every number up to the side's count is flagged, so that should still hold. The anonymous ClickListener helpers isUpper and isLower call get on a SpriteEntity, and getAssociated returns Entity, so both still have to compile against the renamed signatures.

Other worlds need the same rename in the same pass: ReviewGame5World, ReviewGame30World, ReviewGame28World and probably more. Any leftover put2 or get2 reference will break the build if the old names go away, so I'll search the whole project for the suffixed names.

For tests, compiling is the first check, especially that the method references resolve. Beyond that, a behavioural check of this world should confirm a few things. Tapping an upper button numbered below or equal to the upper count flags every button up to that number and attaches a bubble to the item with the matching INDEX. A number above the count goes to showWrongCount. In the drag round, a wrong drop returns the item to its stored ORG_POSITION, and allDone only becomes true after every non-distraction item has FLAG set.